The generated mutation classes reach into UnmodifiableMapBuilder's internal map to fill in argument maps for response fields. This ties callers to the builder's internals. They should add entries through the builder itself, so its internal storage can stay private and free to change.

In ReportContentMutation, the static setup of $responseFields builds the nested argument map for contentItemId. It creates two UnmodifiableMapBuilder instances and writes "kind"/"Variable" and "variableName"/"contentItemId" directly into builder1.map. It then puts the result under "contentItemId" in builder.map, again through the field. Because of this, the builder's internal map must stay visible to other classes. I'd rather route every entry through the builder's own put method. That keeps the keys, values and built maps the same, and the call to ResponseField.forBoolean with optional set to false stays as it is.

I don't need a wider rework such as a fluent chain or a different map type. Swapping to put is enough to stop the field access. The same pattern appears in SetCoachScriptTagsMutation, SaveSurveyMutation, ReportCommentMutation and SendLoginCodeMutation, and probably in other generated mutations, so all of them need the same change. I still need to check whether put exists on UnmodifiableMapBuilder or has to be added. A test should confirm that the arguments of the reportContent field still equal the same nested map.